On Android 13 and newer, the WeChat integration's registration of the refresh receiver for WeChat's "register again" broadcast does not declare whether it accepts broadcasts from other apps. When the app targets that level, the platform rejects such a registration. The receiver should keep working on new Android versions, and behaviour on older devices should stay unchanged.

Right now the WeChat class calls api.registerApp with BuildConfig.WECHAT_APPID and then registers an anonymous BroadcastReceiver through ctx.registerReceiver. The receiver listens for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" and registers the app ID again when it fires. It uses the two-argument overload, which never says whether the receiver is exported. From API 33 a context-registered receiver has to state that, and once the target SDK is high enough a missing flag throws. The broadcast is sent by WeChat itself, so the receiver has to be RECEIVER_EXPORTED. NOT_EXPORTED would quietly stop the refresh from ever arriving.

I'll pull the receiver and the IntentFilter out into locals. Then I branch on Build.VERSION.SDK_INT >= 33, passing Context.RECEIVER_EXPORTED on new devices and keeping the old call on older ones. I'd rather not use ContextCompat.registerReceiver, since that would depend on an androidx version I haven't checked, and a plain SDK check is enough here. The onReceive body stays as it is. A test should run on API 33+ and confirm that registration doesn't throw and that sending the refresh action calls registerApp again. Registration on a pre-33 device should still behave the same.